The branch-selection search screen misbehaves in several ways. A single press of Enter in the search box sends the search request twice. When a new search starts, the old results are emptied behind the list's back, so the screen can keep showing rows that no longer exist. If the user searches twice quickly, a slow answer to the first keyword can arrive last and replace the results of the newer search. Leaving the screen while a search is running can leave its progress dialog behind. One press should mean one search, the list should clear visibly, only the latest keyword's answer should be shown, and leaving mid-search should be clean.

The key listener on edit_companyBranchSearch checks only that keyCode is KEYCODE_ENTER. Android delivers both a key-down and a key-up for one press, so search() runs twice and sends two requests. I'll add a check for ACTION_DOWN and keep returning false, so the EditText still handles the key itself. In search(), selectCompanyBranchList.clear() empties the list the adapter holds, but nothing tells the ListView. It can go on drawing the old rows, and ListView may complain that its adapter's content changed without a notification. Right after the clear I'll call notifyDataSetChanged on lv_settlementMethod's adapter, cast to BaseAdapter. I'm assuming an adapter is already set whenever selectCompanyBranchList is non-null. That still needs a look, because a null adapter here would crash.

For late answers, onSuccess in GetCompanyBrachListRequest will compare the keyWords passed to that request with the activity's current keyWords field, and return early when they differ. I prefer this to cancelling earlier requests, because I don't know whether the HTTP helper supports cancelling, and a keyword comparison is enough for a search screen. There is one edge case. If the user searches the same keyword twice, both answers pass the check. Both describe the same query, so that is acceptable. Empty input is rejected before any request is sent.

The success callback may run after the user has left the screen, and it can then dismiss a dialog whose window is gone. Overriding onDestroy to call disMissProgressDialog closes the dialog while its window still exists. A later dismiss by the callback is then only a repeat.

The same problems probably exist on the other search screens (customer selection, goods query, branch display), so they should get the same fixes. Tests should cover these cases: one Enter press sends exactly one request; two responses arriving in reverse order show only the latest keyword's results; the list is visibly empty once a new search starts; and destroying the screen mid-request leaves no dialog behind.